The app's job tests label their Javadoc with short codes such as F1–F6, D1–D11, G1–G13, C1, M5 and X6. These refer to an outside numbering that a reader of the test sources cannot look up. The codes tell the reader nothing, and they go stale once the numbering moves. I want every test class and test method comment to describe the job in plain words only, keeping the wording it already has, so the tests can be read on their own.

In the friends test class, FriendJobsTest, each comment on the class and its tests starts with a code. The class comment says "F1–F6". The methods carry "F3", "F4", "F1", "F2, F5" and "F6" in front of a sentence that already says what the test checks, such as sending a request by username, accepting or declining a pending one, seeing a friend come online after signing in, or removing a friend from the row menu. The same pattern runs through the DM, group, channel/message and home-shell test classes, under the D, G, C, M and X prefixes. The code adds nothing that the sentence lacks. It also ties the source to a list the code doesn't hold, and that list can be renumbered out from under us. One sign of this already: "F2, F5" sits on a single test, so the codes don't even map one to one to tests.

I'll drop the prefix and capitalise the first word of what remains, and leave the rest of each sentence alone. An alternative is to keep the codes and write the list down somewhere. That would add another document to keep in sync. The descriptions already stand on their own, so simply removing the codes is the smaller change. Where a class comment used the codes as its subject, such as "C1–C11 and the message jobs (M)", the sentence needs a small rewording, for example "The channel and message jobs", rather than a bare deletion.

The other test classes with the same pattern have to change together so that no coded comments are left behind. A project-wide search for the prefixes probably catches any stragglers. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.